Several UI test classes each keep their own private helpers for the same few jobs: following the activity a screen just started, clicking or reading a row of a RecyclerView, advancing the main looper, and granting room permissions. The copies have drifted. One lays out the list with unspecified measure specs, while another measures it at an exact 1080×1920. Readers cannot tell which behaviour a test relies on, and every fix has to be made several times. The tests should use one shared, consistently named set of helpers, and each test should keep the same flow and assertions.

In this test, following the screen the splash or login opens goes through `follow(from, Screen.class)`. I need to check where that `follow` is defined for this class. `MeetingJoinTest` has its own private copy: it takes `getNextStartedActivity()` from the shadow, asserts that it is not null and that its component class matches, then launches it. `MeetingHistoryTest` and `VideoMeetRoomTest` call `follow` too. The private `clickRow(RecyclerView, int)` here calls `measure(0, 0)`, lays the list out at 0,0,1080,1920, and clicks `findViewHolderForAdapterPosition(position).itemView`. The `clickRow(RecyclerView, String)` in `MeetingJoinTest` instead measures with EXACTLY specs before it searches rows for text. `MeetingHistoryTest` has its own `row(rv, i)`. These are three versions of "lay out the list and give me a row", and they do not agree on measure specs.

I want a single set of helpers on the common test base, probably `AppTestCase`. It would hold `next(from, Screen.class)` in place of `follow`, which reads better next to "the next started activity", plus `holder(rv, position)`, which lays the list out the same way every time and returns the ViewHolder. Call sites then say `holder(list, 1).itemView` and decide for themselves whether to click it, read it, or look inside it for a switch. I prefer this to keeping `clickRow(int)`, because the history and statistics tests need the row view for more than a click. `MeetingHistoryTest` still calls `clickRow(rv, text)`, so that text-based variant probably moves to the base as well, together with `later(ms)`. `grantRoomPermissions` goes wherever the room tests still need it. After that the now-unused imports in each file (`Looper`, `Duration`, `RecyclerView`, `Manifest`, `Activity`) can go.

There are edge cases in `holder`. It should fail clearly when the position has no ViewHolder after layout, rather than throwing an NPE on `.itemView`. It should also measure with exact specs so that rows are actually bound. In the cloud list, the row at position 1 has no document address and should still be refused with the same toast.

Every test should keep its existing assertions. `next` should still fail with a message when nothing was started or when the wrong screen was started. The splash → login → main path, both privacy-policy screens, and the cloud picker's result code and saved `PRIVATE_CLOUD_NAME` must behave exactly as they did before.